The weighted-goods barcode layout strings, "DDQQQQQWWWWWC" for 13-character codes and "DDIIIIIUUUUUWWWWWC" for 18-character codes, are typed out by hand in more than one place in ToolUtils. If one copy is edited or mistyped, the format picked for a barcode and the parser that reads it can silently disagree. Both places should refer to one shared definition of each layout.

Right now getWeightGoodCodeBar returns "DDIIIIIUUUUUWWWWWC" when the barcode length is 18. It returns "DDQQQQQWWWWWC" for length 13 and also as the fallback for every other length. The barcode analysis method then switches on the format string and compares against those same two literals to decide how to slice DisCode, QueryCode, sWeight and sCheck. Because the strings are duplicated, changing one site without the other makes the switch fall through to the default result. No compiler error would flag it. I'll move both layouts into constants in BaseConfig, which is already the project's config holder, and import it here. Both the returning method and the switch cases will reference those constants.

I'm keeping the values as compile-time String constants. A Java switch only accepts constant expressions as case labels, so a non-final or runtime-computed field would not compile. An enum would mean changing the String-based sFormat signature and its callers, which is more than this calls for. The branching and fallback stay as they are, including the redundant length-13 branch. The substring offsets are untouched. A test should confirm that a 13-digit and an 18-digit weight barcode still parse into the same fields as before, and that an unrecognised length still gets the 13-character layout.